If the user leaves the main screen while the money tab's page is still loading, the app can crash. The page's progress callback keeps firing after the tab's view is gone and then fails, and a loading dialog may be left open. Leaving mid-load should be harmless: late progress updates are ignored, and the tab's page and dialog are cleaned up. A regression test should cover this.

In MoneyFragment, the WebChromeClient's onProgressChanged calls requireView() to find the pb_p2 ProgressBar. It sets its progress, and at 100 it hides the bar and dismisses the dialog. requireView() throws once the fragment's view is destroyed. The WebView is never destroyed in onDestroyView, so a load still in flight can call back after the user leaves and crash. I'll make the callback tolerate a missing view by using the nullable view with safe calls. That way a late update becomes a no-op. The other option is guarding with isAdded or lifecycle checks, but those don't cover the window between view destruction and detach as directly. I'll also make onDestroyView dismiss the dialog and destroy the WebView, so fewer callbacks arrive at all. The safe-call guard still stays, because a callback may already be queued.

In WebAdsTest, the existing flow opens the money tab and exercises back navigation. The test then needs to tear the activity down, which the current main() helper can't do because it returns only the activity. I'll split it into a mainController helper that returns the ActivityController from Robolectric.buildActivity(...).setup(), with main() delegating to it. After back navigation, the test grabs the page's webChromeClient, runs pause, stop and destroy, and then calls onProgressChanged with 60. That pins down that a late progress update after the user leaves does not throw.